The second SSO authenticator has fallen out of step with the API it uses. The owning authenticator now hands itself in as the callbacks object, and it and the hot-backup URL helper have renamed methods. The demo-user check, the request status reporting and the fallback-URL reporting should work against these current names. Behaviour must stay as it is: demo users still get "SSO is not supported in Demo system", and requests and resolved URLs are still reported before they are sent. Otherwise SSO login cannot be built or used.

Today SsoAuthenticator2 asks its callbacks isDemo() to refuse SSO for demo systems. It reports each outgoing body, the white-label URL and the hot-backup URL through logRequest(). It reads the fallback address with HotBackupUrl.getUrl(). SsoAuthenticator now builds SsoAuthenticator2 with itself as the callbacks. It decides support with this.isDemoUser() and also provides isWhiteLabelAccount() and getWhiteLabelSsoUrl(key), which this class already calls. So the old call names here no longer match. The fix is to move the calls to the current names: isDemoUser(), notifyStatus(...) and getLink(). I would not add small adapter methods under the old names, because two vocabularies for the same hooks would drift apart again.

One edge case needs care. The return value of the first status call is stored in cancelled. Only that value decides whether the finally block writes the timeout log, and cancelled stays false if an exception comes first. So notifyStatus must return a boolean that means the same as before. The second call, after the rewritten query, ignores its result, and that should not change. Timeouts are still applied only to connections opened in the hot-backup fallback path. I still need to check that notifyStatus really has that signature on the callbacks type, and whether other callers of logRequest or getUrl elsewhere need the same move.

A test should show three things. A demo user gets the ERROR property with the demo message. A cancelled result from the first status call controls the timeout logging in the finally block. In the white-label and fallback paths, the resolved URL or hot-backup link is reported before the connection is opened.